When the phone is rotated, or the system otherwise rebuilds the vacations screen while the request summary is showing, the screen does not come back properly. The summary fragment loses the days, dates, type, motive, comment and configuration it was given. The summary should reappear intact after recreation, so users do not lose the request they just filled in.

Today DetailVacationFragment.newInstance puts only the profile into the arguments bundle. Every other value (days, fromDay, toDay, returnDay, type, motive, comment, typeVacations, halfDay, workDay, appGalterenConfig) is assigned as a plain property on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those properties come back empty, and the lateinit appGalterenConfig is never set, which probably crashes or blanks the screen.

I'll write each of those values into the arguments bundle too. The config goes in as JSON through Gson, since it isn't Parcelable. In onCreate, if appGalterenConfig isn't initialized, I read them back, keeping the same defaults, such as "M" for workDay. vacationsView still can't travel and probably needs a look elsewhere. I chose arguments over onSaveInstanceState because arguments are already restored for us and also cover first creation. For the test, I fill three days, pick a Monday next month, continue to the summary, save the activity state, and rebuild VacationsActivity from that state. I then assert that the rebuilt screen shows text.